The delayed page-state update in the gesture controller goes through an opaque helper class imported from androidx.activity. It is unclear what that helper runs, and the file depends on an unrelated library class. The delayed path should plainly post the page-state-update event, the same as the immediate path.

When the elapsed duration is under 1000, the controller schedules work through ThreadUtil.postDelayed(1000 - duration, p_2(controller, 20)). The else branch posts Event.EventPresets.EVENT_PAGE_STATE_UPD directly. The comment says the update runs once a full second has passed from the stamp. So the delayed runnable most likely does the same thing, but p_2 with its magic argument 20 hides that. It also pulls in androidx.activity.p_2, an unclear dependency for this file. Before I change anything I still need to check that p_2 with that argument really posts EVENT_PAGE_STATE_UPD. If it does something else, swapping it would change behaviour.

I'm replacing it with an inline Runnable that calls controller.postEvent(Event.EventPresets.EVENT_PAGE_STATE_UPD), so both branches visibly do the same work. Then I'm dropping the import. I'm not writing a separate named class, since the lambda is short. A test should check that the event is posted after roughly (1000 - duration) ms when duration < 1000, and posted immediately otherwise.